Push tokens never reach the backend. When Firebase gives the device a new push token, the app ignores it, so the server cannot target that device and new installs or rotated tokens stop getting notifications. Each new token should be sent to the service's token-update endpoint automatically, quietly in the background with no loading dialog, so the server always has the current token.

Right now the messaging service only handles onMessageReceived. It logs the data and calls showNotification, which turns each message into a notification that opens MainActivity. Nothing overrides onNewToken, so Firebase's token callback falls through to the default and the token is lost. I'll override onNewToken, call super, log the token, and post it as a single "token" parameter to MyProperties.WS_ACTUALIZAR_TOKEN. For that I'll reuse DescargaJson with a CallbackAsync, the same way the activities call their endpoints. The difference is passing false for the dialog flag, because a Service has no window to show a progress dialog in.

The callback only logs the result. A null or failed answer shouldn't crash anything, and I probably can't retry here anyway. I need imports for ArrayList and JSONObject, and the class comment should mention the token. DescargaJson takes a Context; I still need to check that it works when that Context is a Service and not an Activity. A test should build the service, call onNewToken with a known string, and wait until the backend's stored token equals that string.